The routine onboarding fragment sets up its view model lazily, but the wiring is inconsistent with the other onboarding fragments. It imports a lazy holder and a lazy factory that sibling screens no longer use, and it hands the lazy view model its factory and extras producers in swapped positions. As a result the screen probably does not build, or builds its view model with the wrong inputs. The screen should build, and its view model should be created correctly on first access.

Right now the constructor creates one owner delegate from `ViewModelOwnerSupplier(9, factoryProducer)` through `LazyFactory.create`, typed as `lazyvalue.LazyHolder`. It then builds the store, factory and extras producers from that delegate and passes them to `ViewModelLazy` as class, store, extras, factory. `ViewModelLazy` takes the factory producer third and the extras producer fourth, so the current order puts each one in the other's slot. That is either a type error or a view model built with the wrong factory and extras. The lazy imports also differ from the other fragments. `BadgesOnboardingFragment` already uses `lazy.LazyHolder` and obtains its owner lazy through `z0_2.f`, an unclear name, but it is the helper the other fragments share. The fix is to follow that convention rather than keep a separate `LazyFactory.create` path.

I'm keeping the single shared delegate, since the comment depends on all three producers reading the same owner, and I'm keeping creation deferred until the first `getValue`. I'm only changing the imports, the lazy helper call and the argument order. It still needs a look that `z0_2.f` returns something assignable to `lazy.LazyHolder` here, as it does in the badges fragment. A test should pin down four things: the view model is not created in the constructor; the first access yields a `RoutineShareCardRenderer`-class view model built through the supplied factory; extras come from the extras producer; and repeated access returns the same instance.